The response parsers, including the deployment one, are written against JSON types and accessors with unclear single-letter names: the parameter types are `r` and `n`, primitives are `s`, and values are read through calls like `g()`, `k()`, `a()` and `r(key)`. Nobody can tell at a glance whether a field is read as an int, a string or a boolean, or what the key check does. I want these parsers to use the standard, readable Gson types and accessor names. Parsing behaviour and defaults must stay exactly the same, so the code can be reviewed and maintained safely.

Today `DeploymentParser.createEntity` takes an `r`, a `Type` and an `n`. It reads each field with `getPrimitive`, which hands back an `s`, and then calls a one-letter method on it. The pattern is consistent. Fields that become ints (`holdingType`, `fortressLevel`, `towerCount`, `formationId`, `availableDiamonds` and the others) go through `g()`. `noRightsErrorMessage` and `fortressHitPoints` go through `k()`. `hasRights` goes through `a()`. The guard before the equipped items are parsed calls `object.r("equipedIoItems")`, which only makes sense as a key-presence test. Each field falls back to 0, null or false when the primitive is missing.

The problem is readability, not behaviour. With these names, a reviewer has to infer the meaning of every call from the setter it feeds. The `r` method on the object type even shares its name with the object type itself, which makes the guard condition especially hard to read. The same unclear names appear in the sibling parsers for espionage, the council of principals and holding dialogs, so this is a codebase-wide rename rather than a local fix.

The mapping is mechanical. `r` becomes `JsonObject`, `s` becomes `JsonPrimitive` and `n` becomes `JsonDeserializationContext`. The calls `g()`, `k()` and `a()` become `getAsInt()`, `getAsString()` and `getAsBoolean()`, and `r(key)` becomes `has(key)`. I could instead leave the types alone and add explanatory comments or small helper methods that wrap the one-letter calls. That would add a layer that still hides the real API, and every new parser would have to learn both vocabularies. Using the library's own names directly is clearer and adds no code of our own.

`createEntity` is an `@Override`, so `BaseResponseParser` has to declare the new parameter types in the same change, or this class stops compiling. The helpers it calls, `getPrimitive`, `getObject` and `parseTypedArray`, probably also need their signatures expressed in `JsonObject` and `JsonPrimitive`. I still need to check that, along with `FormationItemParser` and the equipped-item parser. Every other subclass of `BaseResponseParser` has to move at the same time, because a half-migrated hierarchy will not build. The import block at the top of each file changes along with it.

Semantics must not drift. The null checks and the fallbacks to 0, null and false stay as they are. The key strings stay byte-for-byte identical, including "garriosonLimit" and "equipedIoItems". Renaming a key here would silently change which field from the response is read, and the comments in the file already call out that those spellings are read exactly. The equipped-items block keeps its three-part condition: `imperialItems` is non-null, `imperialItems` is non-empty, and the key is present. Only the name of the presence check changes.

A test should deserialize a representative deployment payload and assert every field on `DeploymentEntity`. Int fields should come back as numbers, the two text fields as strings, and `hasRights` as a boolean. A second payload with the optional keys missing should yield 0, null and false. The equipped-items handling needs three cases. With the "equipedIoItems" key and a non-empty imperial items array, the items are marked. Without the key, nothing is marked. With an empty imperial items array, the equipped list is skipped even when the key is present. Running the existing tests for the other migrated parsers, and confirming that the whole parser hierarchy compiles, covers the rest of the rename.